On Windows and Linux, the previous/next conflict shortcuts are indistinguishable from the previous/next change shortcuts in the conflict solver. Both are bound to the primary modifier plus up or down arrow, so one pair of actions shadows the other, and users cannot step through conflicts from the keyboard. Conflict navigation needs its own key combination on every platform while still sharing the arrow keys with diff navigation. The existing macOS behaviour should stay exactly as it is.

Right now the view registers PREVIOUS_DIFF and NEXT_DIFF on up and down with Keys.modifier(). It then registers previousConflictAction and nextConflictAction on the same arrows with Keys.modifier() | 2, expecting the extra bit to keep them apart. In the old-style java.awt input masks, 2 is the control bit (CTRL_MASK). On macOS, Keys.modifier() is probably the command/meta mask, so OR-ing in 2 adds control and gives a distinct stroke. On Windows and Linux it is probably control already, so OR-ing in 2 changes nothing. The conflict and diff bindings end up identical there, which explains the collision.

I want the smallest fix that keeps the arrow-key pairing. I'll choose the extra bit by platform: keep 2 on macOS so nothing shifts for those users, and use KeyEvent.SHIFT_MASK elsewhere. That makes conflict navigation control+shift+arrow on those systems. SHIFT_MASK matches the old-style mask family that the literal 2 already belongs to. Switching everything to the newer _DOWN_MASK constants would mean checking how setKeyStroke and Keys.modifier() interpret their arguments, which is a wider change than this needs. I'll also update the comment, since it currently claims "flag 2" is what separates the bindings.

Things still to confirm: that Platform.isMacOs() is already imported or reachable in this file, and that control+shift+up/down isn't already bound to another action in this action map on Windows or Linux. A test should check that on non-macOS platforms the conflict keystrokes differ from the diff keystrokes and include shift. On macOS they should come out exactly as they do today.